The binding classes inflate their layouts through IDs in a separate `res.LayoutIds` holder instead of the module's generated resource IDs. ManageCreditCardBinding needs to point straight at its real layout resource so the right view tree is inflated and the holder is no longer needed.

Right now ManageCreditCardBinding.inflate hands `LayoutIds.manageCreditCard` to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false, and casts the result. `LayoutIds` comes from the `res` package, which sits outside the project's own resources. So whether the right layout gets inflated depends on that holder being kept in step by hand. The layout this binding actually describes is `frag_card_management` in `com.norsarel.ao.core.R`. I will import that R and pass `R.layout.frag_card_management` in place of the holder ID. I am not adding another mapping layer, because the generated R is already the source of truth. The null parent, false attach flag, component argument and cast all stay as they are.

The same swap is happening across the other binding classes. Once none of them reference `res.LayoutIds`, it can probably go, but that still needs a look. A test should inflate this binding and check that the root carries the ButtonBlock and ManageCreditCardWidget child views the binding expects.